The scene planner's plumbing still types its owner as `SceneRemote`, with members named `stateHolder`, `api`, `sceneId`, `setExpanded` and `launchDecision`. The class is really the planner's view model. The name and its member names should say that, everywhere the owner is passed or cast, so readers see the actual role and the call sites stay consistent.

In `TimerAndStageCoroutine`, the kind-1 path takes a `SceneRemote` in its constructor. The factory's else branch casts `owner` to `SceneRemote`. In the resume body, the else branch casts `owner` again and reads `remote.stateHolder`. That name hides what the object is: the planner's view model, exposing the plan API, UI state and plan id. I'm renaming the type to `ScenePlannerViewModel` rather than adding an alias. An alias would leave two names for one thing across dozens of lambdas. Here that means the constructor parameter type, both casts, and reading `uiState` in place of `stateHolder`. The step check and the `ComposerTreeNodeDto` payload cast stay as they are.

The rename touches every cast site, so the other holders need the same work. That covers the dispatch lambdas, `ProfileSceneContent`, `ReviewScreenContent`, `AddAftercareItemCoroutine`, `StringRequestContinuation` and `dispatchPlanApi`, moving `api` to `planApi`, `sceneId` to `planId`, `setExpanded` to `selectNode` and `launchDecision` to `runAction`. Unchecked casts fail only at runtime, so a test should drive the kind-1 path and confirm it resumes against the view model's `uiState`.